TFStockMoneyPieView builds its paint twice: once in the constructor and again in onFinishInflate, with identical settings. The duplicate wastes an allocation and a font lookup on every inflation, and leaves two places to keep in sync. The view should set up its paint once and draw exactly as before.

Right now the constructor creates a Paint, turns on anti-aliasing, sets the D-DINExp typeface from FontLoader and sets stroke width 2. Then onFinishInflate throws that Paint away and builds a new one with the same three settings. The override does nothing else beyond calling super, so nothing depends on it except that it repeats the setup. A view created in code never gets onFinishInflate at all, so the constructor setup is already the one that must be right. I'll delete the override outright rather than move the setup into it or factor both into a helper. I'll carry the comment saying this is the font for numbers over to the constructor's setTypeface line so that note isn't lost. The Typeface import may then be unused, which is worth a check.

The paint field is probably reassigned or changed elsewhere, say in onDraw, and I still need to look at that. It is fine either way, because the paint now comes from one place. The static textBoundsRect shared by all instances is a separate matter that I'm leaving untouched. A test should inflate the view from XML and also build it in code, then check that in both cases the paint is anti-aliased, has stroke width 2 and uses the D-DINExp typeface.